The widget-prompt test for MainActivity only checks the case where the app is already running when the user taps the home-screen widget. The other half of the job also needs coverage: a tap with nothing running must launch the app and land the prompt in the composer. The test should pin both paths, so a regression in either the cold-start or the running case gets caught.

Right now the test builds MainActivity with Robolectric.buildActivity and setup, idles, fires MomentPromptAction.onAction with a "moment_prompt" parameter, and passes the started intent to controller.newIntent. It then reads promptBuffer from the ComposerViewModel. That only exercises onNewIntent. The launch path, where the widget's intent is the one that starts the activity, is never checked. If the activity ignored its starting intent's prompt, the test would still pass. I'll make a small local tap helper that runs the action with a given prompt. First I tap with "Plan my week" while nothing is running, then launch MainActivity from shadowOf(app).nextStartedActivity and assert the composer holds it. Then I tap "Plan my day" and deliver that intent through newIntent on the same controller, checking that the same ComposerViewModel now shows the new text. So a second prompt reaching a running screen replaces the buffer rather than being dropped.

I use the base class's launch rather than building the activity here. It records the controller so teardown pauses, stops and destroys it. That matters now that the Choreographer is paused and idle only advances one frame, since a live screen would otherwise keep drawing after the test. With launch in use, the direct Robolectric import goes away.